Swiping a recent call left and confirming the dialog deletes that call, together with the calls grouped in it, from the call log even when the app has no permission to write the call log. Deletion from the recents list should only happen once write access to the call log is granted, as it already is for delete in the history screen. Without that access, the swipe should leave the call log and the list as they are.

In the RecentCallsAdapter, performSwipeAction's delete branch collects the ids of the call and of the calls grouped in it. Then SwipeActions.confirmDelete runs a callback that goes straight to ResourceHolder.requestRecents(ids, …) and removes the row on the UI thread. Nothing asks for call-log write permission first. The history screen's delete asks for permission 11, so I want to wrap the confirmed action in adapter.activity.handlePermission(11, …) and call requestRecents only when the result is true. When permission is denied, the callback just returns, and the row stays. This keeps the confirm dialog first and the permission request second, which seems to match the history flow. I also need to update the performSwipeAction doc comment so it says delete needs write access.

For tests, the existing swipe gesture plus confirm-click sequence moves into a small helper, swipeLeftAndConfirm, so both tests can use it. The new test denies android.permission.WRITE_CALL_LOG through the shadow application, swipes the second row, waits briefly and lays out again. It then checks that callsInTheLog() is still 3 and the rows still read "555-0199" and "Ann Young (2)". The existing deletion test keeps its polling loop and now calls the helper, which shows that the granted path still deletes.